ProgramFragment is cluttered with explicit casts that tell the reader nothing. The results of provider.create(), adapter.getItem(j), controller.getPlaceholder() and the program's extra subCategories list are each cast to a type they should already have. This makes the code noisy and harder to read, and the casts can mask real type mismatches. They also trigger IDE and lint "redundant cast" or unchecked-cast warnings. I want these spots cleaned up so the code relies on the declared types. Behaviour must stay exactly the same: the same views are created and loaded, and the same media is selected.

In several places the fragment casts values whose static type probably already matches the target. It casts provider.create() to LoadableView both in the branch that loads it directly and in the promoters path that assigns it to a local. It casts adapter.getItem(j) to Media before reading mediaKey while searching for the selected media position. It casts controller.getPlaceholder() to Placeholder before storing it in programViews.connectView. It also casts program.extra.subCategories to ArrayList of Program.Extra.SubCategory inside an enhanced for loop. These casts probably exist because the generic parameters of the provider, adapter and controller types were not being used at these call sites. The unchecked ArrayList cast in particular suggests the compiler may once have seen a raw type.

I plan to drop the casts rather than add local typed variables or suppress the warnings. The correctness of this depends on the declarations elsewhere, and I still need to check them. The provider's create() must return LoadableView or a subtype. The adapter's getItem must return Media. getPlaceholder must return Placeholder. The subCategories field must be declared with SubCategory as its element type. If any of these turns out to be raw or wider, the code will not compile, and the fix belongs in that declaration rather than here.

Removing a cast that is truly redundant generates the same bytecode, so there is no runtime change. The loop still iterates the same list, and the empty and null checks on subCategoriesExtra stay the same. No test needs new assertions. A compile check, plus the existing behaviour around media selection and connect-view setup, is enough to confirm nothing shifted.